The Market stylesheet has no styling for tooltips or for the anchored dialog a tooltip opens in. A tooltip component and anchored popovers need themeable defaults that apps can override, such as box color, padding, link colors, corner radius and elevation.

Today MarketStylesheet is an open class. It exposes per-component styles as plain vals or StyleDictionary lookups, for example textLinkStyles and textLinkGroupStyles built from textLinkStyle. Nothing in it covers a tooltip, and nothing covers the window an anchored dialog is shown in. A tooltip built now has nowhere to read its look from, and apps can't retheme it. The new style types go in the theme styles package. MarketTooltipStyle holds a black rectangle background, 12/8 padding, 8 spacing and white label and link styles. MarketAnchoredDialogStyle holds cornerRadius 8 and elevation 4. I'll add them to the stylesheet as tooltipStyle and tooltipDialogStyle.

I'm using plain vals rather than StyleDictionary because these styles take no inputs yet, so a lookup would add nothing. The anchored-dialog runner takes a MarketAnchoredDialogStyle. Callers such as the tooltip should probably pass tooltipDialogStyle through composeRunnerForAnchoredDialog, and I need to check where that happens. A test should pin down that the stylesheet defaults equal the style classes' default constructors.